When the user is logged out because their account signed in on another device, the conversation list loses that fact once it is recreated from saved state, such as after a configuration change or process restore. The restored list should still know it is in the conflict state, so the app keeps treating the session as displaced instead of behaving as if nothing happened.

Right now ConversationListFragment.onActivityCreated checks the saved state for "isConflict" and, if that flag is set, returns early without calling super.onActivityCreated. So a fragment restored after a USER_LOGIN_ANOTHER_DEVICE disconnect skips the base class setup entirely. It also never sets its own isConflict field, so the conflict status disappears on restore. Skipping super is probably wrong in any case, since the base fragment likely does its setup there. I'll always call super first and then, when the saved flag is true, set isConflict = true. That keeps normal initialisation and carries the conflict state over. The other option, keeping the early return and just setting the field before it, would still leave the base setup skipped.

For the test, I'll extend ChatTest. It takes the existing conversation list from the tab's child fragment manager and fires connectionListener.onDisconnected with EMError.USER_LOGIN_ANOTHER_DEVICE. Then it saves that fragment's instance state with saveFragmentInstanceState and hands it to a fresh ConversationListFragment through setInitialSavedState. Last, it attaches the new fragment with commitNow and asserts that restored.isConflict is true. This relies on the disconnect path writing "isConflict" into the saved state, and that still needs a check.